In Segmentation, the code that sets up the starting bounding-box values in calcBound and in the JSON-loading path casts Double.MAX_VALUE to double, though it is already a double. The redundant cast is noise that linters flag. Clean it up with no change in behavior.

Both calcBound and the deserialization routine seed dLeft and dTop with Double.MAX_VALUE and dRight and dBottom with -Double.MAX_VALUE, so the first vertex replaces all four. The left and top seeds carry a (double) cast, which does nothing because Double.MAX_VALUE is a primitive double constant already. The right and bottom seeds don't have the cast, so the two halves of each block are also written differently, which suggests something more is going on when nothing is.

I'm dropping the cast in both places so the four seeds read alike. I'm leaving the copied seed logic in two methods alone, because pulling it into a shared helper is a separate refactor. The compiled values are identical, so the bounds themselves cannot change. Any existing test that checks calcBound and the bounds after loading from JSON should still pass. I'd also like a case with negative coordinates, to pin down that the -Double.MAX_VALUE seeds give way to real values.